The shopping cart ignores coupons the user has already claimed. With goods selected, the cart shows only the plain total, and the user cannot tell what a claimed coupon will save on this order. The cart should show the applicable coupon saving as a label next to the total, for example "【优惠5元】". Checkout, order detail and refunds should then reflect that same discount consistently.

Today the cart test sets up three cart lines, opens the shopping cart screen, waits for the items and the "¥98" total, and toggles selection. Nothing in the setup gives the user any coupon, so the screen never has a discount to show. When I add a claimed coupon, the cart has to look it up and show the saving. I seed a "userCoupons" entry in the fake backend state, linking userId 1 to couponId 2. I assume the backend already holds a coupon with id 2 that is worth 5 yuan off at this total, but that fixture still needs a check. After the select-all tap makes the total "¥98", the test should wait for "【优惠5元】". That pins both the label format and the fact that the coupon applies once the selection qualifies.

A test-only change is not enough. The other tests change with this one. Checkout now buys three of the first item, and the order detail screen must list "- ¥10" as a discount line. Refunds also have to account for discountPrice: a line that is already partly refunded, whose discountPrice has been set, should no longer offer "仅退款". So the discount has to reach the order, and refund eligibility has to change with it. Those parts live in other files and still need a careful look.